KeyedDataSourceAdapter maps a page of items by calling ItemKeyedDataSource.d and PageKeyedDataSource.e. These are opaque helpers whose names do not say what they do, and they tie the adapter to them. The adapter should map the items itself, with the same result: each item passed through the mapper, in order, into a new list.

Right now apply casts its argument to a List and then switches on kind. When kind is 0 it hands mapper and list to ItemKeyedDataSource.d. Any other kind, negative values included, goes to PageKeyedDataSource.e. Those two helpers are probably paging's map$lambda$0 page mapper. That lambda calls the function on each item in order and collects the results into a fresh list, so both branches should behave the same. My plan is to write that loop once, as a private static helper, and call it from both branches. The helper presizes an ArrayList to list.size(), applies the mapper to each item and returns the new list.

I am keeping the switch and its comment instead of merging the branches. That keeps the kind dispatch where a reader can see it and leaves room for the two paths to split later. I will still check that the two helpers really have identical semantics. A test should confirm three things: order is preserved, the result is a new list rather than the input list, and an empty list maps to an empty list. It should check this for kind 0, a positive kind and a negative kind.